The ringtone manager has several resource and reliability problems. A MediaPlayer leaks each time the manager is re-initialised. A failed write to the ringtone file leaves the output stream open, reports success, and keeps a partial file. Concurrent playback threads can act on the same player at once. Resources should be freed, and write failures should be reported honestly.

In the initialisation path, mActivity is stored and mMediaPlayer is then overwritten with a fresh MediaPlayer. Any earlier player is dropped without release(), so its native resources stay held until finalisation. I will release the existing instance first when it is non-null. In the save path, fos.write and fos.flush run before fos.close. If the write throws, close never runs, and the IOException branch returns true. Callers therefore treat a truncated file as a good ringtone. Because the write only happens when the file is absent, that broken file would never be rewritten on later calls. I will wrap the write and flush in try/finally so close always runs. On IOException I will delete newFile and return false. The FileNotFoundException branch keeps returning false.

The playback runnable uses mediaPlayer from a new Thread. Two quick calls could reset or prepare the same player at the same time. I will wrap the run body in synchronized on that player so each sequence completes on its own. A test should check that a failing stream yields false and no leftover file, and that repeated initialisation releases the old player.